AdOverlayInfo throws away the label that callers pass in and always records "Ad overlay". Every overlay looks the same to whatever reads overlayLabel. A caller should get back exactly the label it supplied, such as "Banner overlay", so overlays can be told apart.

Right now the AdOverlayInfo constructor takes an overlayLabel parameter but assigns the literal "Ad overlay" to the field. The argument is silently dropped. The Javadoc even documents this as intended ("the label is always 'Ad overlay'"), and the existing test locks it in by passing "ignored" and asserting the constant. The fix is to assign the parameter to the field and to reword the Javadoc so it says the given label is used. I'd rather not keep the hardcoded default and add a second constructor, because the three-argument signature already exists and callers clearly expect their label to count.

A null label is now stored as null instead of the default. Callers that relied on the constant probably need a look. viewClassName, clientInfo and viewHelper stay as they are. The test should pass a distinct label like "Banner overlay" and assert it comes back unchanged, while still checking the class name and the view reference.